Merging two JSON configurations loses data. When a key exists on both sides but its value is not an object on both, the source value can be dropped. Keys that only the other side has are copied only when their value is an object. Strings, numbers, booleans and arrays are lost. Every value should survive the merge.

Right now mergeJson walks the keys of destJsonObject. For a key that srcJsonObject also has, it always recurses on the two optJSONObject results. optJSONObject returns null for any value that is not an object, so a string or number on either side reaches the recursion as null. If the source value is a primitive, the recursion gets a null src, probably returns it, and putting null under the key erases what the source had. For keys only in dest, the code copies optJSONObject(key). That copy is null for anything but an object, so primitive and array defaults never reach the result.

My fix recurses only when both children are objects. Otherwise the source value stays untouched, which also means the source wins when the types differ. For keys missing from the source I copy destJsonObject.opt(key), so every value type comes across. The doc comment mentions a null dest coming from a non-object value, and that case no longer arises, so I will trim that sentence.

Tests should cover four cases. A source primitive with an object in dest must be kept. A dest-only string and a dest-only array must appear in the result. A dest-only object must still be copied. Nested objects must still merge recursively.